On the family invitation record screen, coming back to the activity adds every invitation row a second time, so the list fills up with duplicates. The remaining-time label is also wrong. It measures from when the invite was created rather than from now, and an invite that has already expired still shows a positive duration. Each visit should show the list exactly once, and each label should show the time actually left, with nothing shown for expired invites.

In onResume I call viewModel.loadInviteList(familyId), and the loaded rows get appended to binding.layoutFamilyInvitationRecord. Nothing clears that container first, so every resume stacks another full copy of the list. The simplest fix is to call removeAllViews on the container just before triggering the load. That leaves the appending logic in onInvitesLoaded alone. Another option would be to clear inside the load callback. I'd still check whether anything else appends to that layout that a reset would wipe out.

The duration helper computes Duration.between(createTime, expiryTime).abs(). That measures the invite's total lifetime, not what's left, and abs() turns a bad ordering into a positive span. I should measure from OffsetDateTime.now() to expiryTime and return an empty string when the result is negative, meaning the invite has expired. The largest-nonzero-unit formatting stays as it is. createTime gets parsed but is no longer used.

A test should pin down that repeated resumes don't change the row count. It should also check that a past expiry gives an empty string and a future one gives the right largest unit. Depending on now() makes that hard to test, so injecting a clock may be worth considering.